The coupon list's row-tap handling is written against an adapter type and listener whose names (b_2, its nested a, and the callback a) are unclear. It should use the list-adapter library's readable click-listener type so the screen compiles against the shared adapter library and is easier to follow.

Right now CouponFragment implements b_2.a, and its callback a(b_2, View, int) reads the tapped OpenCoupon with adapter.c(position) and passes it to receiveCoupon. The names give no hint of what they are. The other list screens (MineFunctionFragment, NewsHomeFragment, the dialogs and rank/player lists) are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, so this fragment has to follow, or it would implement an interface the adapter no longer uses for taps.

I'll keep it small: swap the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the callback to onItemClick with the same parameters and body. I'm not touching adapter.c(position) or the call that registers the listener. I still need to check that CouponAdapter's registration method accepts the new listener type. A test should show that tapping row N still claims the coupon at position N.